Settings are saved to preferences through numbered variants such as putString2 and putBoolean3. The numbering is confusing and inconsistent with the plain getString reads. Callers across the app should store values through the plainly named put methods, so the API reads consistently.

In this activity, a camera setting is persisted only after the camera confirms it. Inside handleNext, right before the toast is shown, the value is written with preferences.putString2, keyed by the command number as text. Other callers use the same pattern. The settings adapter, the multi-select activity and the video screens call putString2, and the discovery view model also calls putBoolean3. Reads elsewhere already go through getString, so writes carry a numbered suffix while reads do not. Whether the numbered variants do anything beyond a plain put still needs a look in the preferences helper before I rename the calls.

I am switching every call site to putString and putBoolean rather than keeping both names side by side. Keeping both would invite the two to drift apart. Keys and values stay as they are, so stored data keeps its meaning. A test should check that saving a setting stores the command's value under its number as the key, and that getString reads the same value back.